In the floor close-time dialog, several local variables have names that say the wrong thing. The variables holding the two-digit padded minutes are named as if they were hours. The combined HHMM integers are also called hour values. The list of reply fields has a meaningless name. The comments repeat the misleading hour wording. Anyone reading or fixing the time encoding could easily misread what is sent to the device. The names and comments should say what each value actually holds, and behaviour should not change at all.

Today the save path reads `startHour`, `startMinute`, `endHour` and `endMinute` and checks that the minutes are at most 59. It pads each minute to two digits with `ByteUtils.padLeft`, but it stores the results in `startHourStr` and `endHourStr`. It then concatenates the unpadded hour with the padded minutes and parses the result into `startHourInt` and `endHourInt`. Those are really HHMM times, and they go to `writeTimes` as four-wide hex through `ByteUtils.toPaddedHex`. The comment even has to explain that the "hour" strings hold minutes, which shows the names are wrong. On the read side, the reply is split with `ByteUtils.splitFields(2, data, 2, 4, 4)` into a list called `arr`. Indices 1 and 2 are the start and end times.

My plan is to rename only. The padded minutes become `startMinutePadded` and `endMinutePadded`, and the parsed values become `startTime` and `endTime`. The list becomes `fields`. I also reword the comment so it no longer has to apologise for the names. I considered restructuring the code instead, for example building the HHMM value arithmetically as hour*100+minute. I'm leaving that out because it is a behaviour-adjacent change. The goal is clarity without any risk to the bytes on the wire.

Nothing else should need to change, since these are all locals. I'll still check that no later line in each block uses the old names, because any leftover use would fail to compile. A test, if one exists for this encoding, should confirm the output is unchanged. For example, hour "8" with minute "5" should still produce 805, encoded as four-wide hex. Reading back 805 should still display as 08:05. Floor numbering should still be sent as floor minus one.